The error-toast code in MessageFragment and NotificationMessageSectionFragment casts `response` to JSONObject before reading "message". The variable already holds a JSONObject, so the casts are just noise that hides what the code does. The wanted outcome is the same toasts written without them.

In MessageFragment, two places read the server's "message" field to build a Toast. One is the success callback's else branch. The other is the error path, which parses the error body into a JSONObject called `response` and checks whether "success" equals "false". Both write `((JSONObject) response).getString("message")`. In the error path, `response` is clearly a JSONObject. In the success callback, it is probably declared the same way, since the code already calls `response.getString` elsewhere in these blocks. That makes the cast redundant. It is probably left over from an earlier type of the variable.

I am dropping the casts and calling `getString` directly. Behaviour does not change: there is no new type check, the same key is read, and the surrounding try/catch still swallows any failure silently. NotificationMessageSectionFragment has the same pattern in three places, so I am cleaning those up too to keep the files consistent. No logic changes, so there is nothing new to test. It only has to compile, and the existing toast paths should behave as before.